On the "my groups" screen, recreating the page (for example by rotating the phone) leaves a second pair of group lists stacked over the first. After recreation, each tab should still show exactly one visible group list. Stacked duplicates look broken and can put stale or overlapping content in front of the user.

Today MyGroupChat's onCreate always constructs two new GroupFragment instances, the owner list and the joined list, and adds both to R.id.mallview, hiding the second. On recreation the FragmentManager has already restored the fragments from the previous instance, so onCreate adds a fresh pair on top of them. The restored pair is probably never shown or hidden correctly again, because mallFragment and mallFragment2 now point at the new instances. I want to give each fragment a tag when I add it, look it up by that tag first, and only create and add it when the lookup finds nothing. I still call setIsIcreate on whichever instance I end up with, since that flag is set on the object rather than kept by the framework. The existing hide of mallFragment2 can stay as it is.

The test should open MyGroupChat from the plus menu's look-group entry, recreate the activity, switch to the joined tab, wait for a known group name, and then assert that exactly one GroupFragment is not hidden.